When a technician enters a customer's service code and the server refuses it, the verify screen cannot tell which refusal it is. For example, it cannot tell a code belonging to another technician from a code already used. Each refusal should show its own message so the technician knows what went wrong.

Today consumeVaild sends "order.consume_vaild" and hands the caller's callback straight to ActionRequest.send. A refusal probably arrives as stateCode 5, with the real reason in the separate code argument. The verify screens seem to pick their message from the state alone, so every refusal looks the same. I wrap the callback so that when stateCode is 5 and code is nonzero, the code is passed in the state slot. Every other case passes through unchanged, and cmdCode, code, msg and result are forwarded as they are. I do it here rather than in each screen so that all callers of consumeVaild get it at once. I leave ActionRequest alone because other actions may rely on state 5 as it is now. A 5 with code 0 stays 5.

The callback parameter is made final for the anonymous class. I still need to check that the verification fragment's handling of the state maps to the diagnosis_consume_fail_* strings. A test should run four cases through the verify button. Another technician's code should toast diagnosis_consume_fail_4. A valid code should open the popup and move the order to IN_SERVICE. Reusing that same code should toast diagnosis_consume_fail_2.